Different name-entry screens decide which names count as invalid on their own, through a device-icon helper. The member nickname dialog, room naming and device naming should all reject names by one shared rule, so that a name refused in one place is refused everywhere.

When the member nickname dialog's OK is pressed, ModifyNameConfirmListener returns early on an empty name or a null member. It then calls DeviceIconFactory.containsSpecialChars and shows the "can not contain special characters" toast if that returns true. The problem is where the rule lives: it sits in a device-icon utility, apart from the edit-text dialog that actually collects the input. Room renaming, room adding and device naming call the same helper separately. I want every one of these call sites to use a single check owned by EditTextDialogFragment, containsInvalidChars, so the rule is defined once next to the input widget.

In this listener I only swap the call and add the import. The empty check, the null-member guard, the toast string and the early return all stay as they are. I need to confirm that containsInvalidChars rejects at least the characters the old helper rejected, because otherwise a name that used to be blocked would now reach saving. A test should check that a name with a forbidden character shows the toast and skips saving, and that a plain name is still saved for the member.